The weekly schedule view model is called ScheduleViewModel2. The name says nothing about what it does, and it sits right beside ScheduleViewModel, which makes the schedule code confusing to read and maintain. Give it a name that states its role, the week-level schedule, and keep injection working exactly as before.

Today AppComponent puts ScheduleViewModel2.class into viewModelMap, paired with scheduleWeekViewModelProvider. So the provider name already says "week" while the class name is just a numbered variant of ScheduleViewModel. I want to rename the class so it matches that provider. I'll rename it rather than merge it into ScheduleViewModel, because that class is still registered with its own provider, scheduleSlotViewModelProvider, and plays a separate role.

The map key has to be the renamed class. ScheduleFragment looks up its view model through ViewModelProvider.get with a class literal, and the factory probably resolves that literal against viewModelMap. If the key and the lookup fall out of step, the lookup probably fails only at runtime. The fragment, the ScheduleViewModelFactory generic type, newInstance, get() and its doc comment all need updating together. Any other references to the old name still need a look. A test should check that ScheduleFragment gets a ScheduleWeekViewModel from the component's factory.